The RTL options panel no longer builds, because the top-module chooser component it relies on now goes by a different class name in the design package. The panel should compile against the current name and behave exactly as before: same constructor arguments, default top module, description key, browse button and Alt+M mnemonic. Users should notice no difference.

RtlOptionsPanel imports TopModuleChooser from ui.data.design, keeps it in the topModuleChooser field, and builds it with the project, owner, two nulls, options.getTopModule() and the RTLOptionsPanel_SELECT_TOP_MODULE_OF_YOUR_DESIGN key. It then ties the "Top module name" label and the 'M' mnemonic to getBrowseButton(). That class is now ui.data.design.TopModuleDialog, with the same constructor and getBrowseButton(), so I only need to fix the import, the field type and the constructor call. Renaming the field is tempting, but topModuleChooser still describes what it holds, and keeping it avoids touching every use. The other dialog class also called TopModuleDialog has to use the fully qualified ui.data.design name, because its own simple name would clash. Here a plain import should be enough, as long as this package has no class of that name. I still need to confirm that.

Several other files follow renamed project and design APIs in the same sweep, so this is one piece of a wider cleanup. A test should build the panel and check that the chooser starts on the option's top module, that the label points at the browse button, and that 'M' is the mnemonic on both.